When workers are removed from the home worker list in NormalFragment, the list and the count go wrong. Adjacent entries are skipped, and a removed worker can remain in the backing worker list. The count can also drop more than once per worker. Removing selected workers should drop every matching entry cleanly and decrement the count exactly once per worker.

Right now, for each bean in baseBeanList, the code scans mWorkerAdapter.getData() by index. When a uid matches, it calls remove(k) and decrements qcNum inside the inner loop. After a removal, k still advances, so the element that shifted into slot k is never checked. Two consecutive entries with the same uid would leave the second one behind. If several entries match one bean, qcNum drops several times for that single worker. The removed item also stays in mWorkers, which probably feeds the list again on a later refresh. Whether mWorkers is the same object as the adapter's data still needs a look.

I'll decrement k after each removal so the scan re-checks the shifted slot. I'll also remove dataBean from mWorkers. A boolean records whether anything matched, and qcNum drops once per bean after the inner loop ends. That is simpler than switching to an iterator and keeps the existing loop shape. A test should cover adjacent duplicate uids, and check that qcNum falls by exactly one per removed worker.